Issue flows built on Realm close their Realm instance as soon as the flow is built, before anyone collects it. The live query then runs against a closed instance, so collectors get failures or no updates. The instance needs to stay open for as long as the flow is collected.

In BpFloorCompanyIssueFlow, the Realm is opened on Dispatchers.Main and wrapped in `use`. That block only builds a cold flow: the query, the live results and the `dao.sortIssues` mapping. `use` returns that flow and closes the Realm right away. `emitAll` collects it later, against a closed instance. Other Realm-backed flows follow the same `use` pattern, so they share the problem.

I'll swap `use` for `let` so nothing closes the instance while the flow is being built. Then I'll attach `onCompletion { realm.close() }` to the returned flow, so the instance lives until collection ends, whether it completes, fails or is cancelled. Closing in a `finally` around `emitAll` would run on the collector's context, not on Main where the Realm was opened, so that probably needs a look as well. The other flows built this way need the same fix. A test should collect the flow, check that it emits, cancel it, and check that the instance closes only then.